When a backup send fails, for example because the server refuses the account, the once-a-minute backup pass never finishes. It keeps picking up the same unsent event. A failed send should end that pass, so the next minute's check can retry it and the service does not hang.

doBackup loops over the unsent top-level events and sends each one. After each send it asks getNonStoredEvent for the next one, and it stops only when that returns null. If a send fails, the event's stored flag never changes. getNonStoredEvent then probably hands back the same row, and the loop spins forever on the background thread. I want the loop to end when the event that comes back is the one it has just tried to send. That means the send had no success, and the next scheduled pass tries again. Comparing ids keeps the fix local. A retry counter or backoff would add state for little gain, since the alarm already retries every minute.

One edge case is the deletes that are queued after the events. Those still need a look to confirm that a send ended early does not skip them forever. Edits matter too. updateEvent currently takes the content values before setStored(0), so an edited row keeps its old stored value and is never sent again. That ordering has to change as well.

A test should do three things. It should refuse a send and check that the pass ends within a bound. It should log in properly and check that the next minute sends the event. It should then edit the event and check that the new name reaches the server.